The generated data-binding implementation classes (price item, tab item, splash, editor, main content, photo sheet and others) do not build against the androidx data binding library. They call and override base-class methods under short names whose meaning is unclear, and they lack a required field-change callback. Every binding class needs to line up with the library's real ViewDataBinding API so the project compiles and the layouts bind at runtime.

Right now PriceItemBindingImpl builds its binding array through ViewDataBinding.p(...), calls u(root) in the private constructor, calls s() after setting dirtyFlags in invalidateAll, and overrides l(), v(int, Object) and g(). It is unclear what these names mean, and they do not match the methods ViewDataBinding actually declares. Because they carry @Override, the compiler rejects them, and the abstract methods go unimplemented. The plain fix is to use the library's names: mapBindings for the static view lookup, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The class also never overrides onFieldChange, which is probably abstract in the base class, so I add one that returns false, since this layout observes no fields. The bodies stay as they are. The dirtyFlags handling under synchronized(this), setVariable always returning true, and the slot count of 7 with its argument order all remain.

The same mismatch runs through every generated Impl class, so TabItem, Splash, Editor, MainContent, PhotoSheet and the others need identical renames. A partial fix would still leave the build broken. Some comments still say g() resets the flags, and those need a look. A test should inflate each layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that onFieldChange reports false.